Several private movement and behaviour routines in the Entity class have names that contradict what they do. A routine called "turn" starts a walking step. One called "turn around" handles up/down ladder movement. A "ledge check" fires a shot at the player, and a "ram" update moves the player through a door-like object. Anyone reading the state machine is misled about which routine runs in which state, and that makes bugs hard to trace. Please give these routines, and the comments that refer to them, names that match their behaviour, without changing any behaviour.

The per-state dispatch in Entity calls a handful of private helpers whose names do not fit their bodies. startTurn(flag) picks a probe offset of -5 or 4 from the flag, checks tiles beside the entity, sets velX to ±1536 or ±1024 depending on actFlags bit 1, enters state 2 and slides. That is a walking step, 6 or 4 pixels a frame, not a turn. turnAround is the state 14 handler: it zeroes velocity, moves 4 pixels a frame on up and down, and steps the frozen animation by hand. That is ladder climbing. The turning it does on left or right is only part of stepping off. checkLedge fires a projectile on a tagged frame and then faces a visible player. updateRam serves type 1048595: holding up starts animId 16, and after 8 frames the player is moved to counters[0], counters[1]. That is a door or transfer point.

The problem is naming, not logic. The existing Javadoc comments already describe the real behaviour accurately. The names at the call sites are what mislead. For example, `case 14: climbLadder-like code` reads as "turnAround", and the state 20 enemy branch reads as "checkLedge" when it is shooting. I want each name to say what the routine does, so the state switch can be read without opening every helper.

I settle on startWalk, climbLadder, shootAtPlayer and updateDoor. For the state 10 handler, currently climb, I choose updateJump. Its comment says it switches to state 14 on tile 254, tries a hold on tagged frames, moves on if the way is clear, and otherwise backs out of blocking tiles. I read that as the airborne, jump-and-grab state that can catch a ladder. "climb" is probably the wrong word once the ladder handler takes that name, although I should double-check this reading of state 10 against how it is entered. I also rename startWalk's boolean from flag to facingLeft, because true means -x. The Javadoc should say "when facingLeft" rather than "if flag is set".

I considered leaving the names and only adding comments. Names are what appear at every call site and in stack traces, though, so comments alone would keep the confusion. Nothing else in the code suggests a reason to keep the old names.

All five methods are private, so every caller lives in this class. The call sites I need to update are the type 1048595 dispatch, the state 10, 14 and 20 cases, the enemy branch that calls the shot routine after setFrame(3), and the three startWalk calls in the input handling and the AI step. Some comments also name these routines: the counters[0]/[1] note on the 1048595 setup, the animId 16 counter note in case 11, and the 28-pixel drop note that says which routine steps the frames by hand. They must follow the rename, or they will point at names that no longer exist. I should search the file for any remaining mention of the old names, including inside comments.

The class has to compile and behave exactly as before. No numeric value, condition or state transition changes. A useful check is a replay of a fixed input sequence that covers walking, a jump onto a ladder, climbing, an enemy shot and using a door. It should show identical positions and states before and after the rename. Beyond that, a grep for the old identifiers should come back empty.